The compiled GraphQL selection classes wrap non-null field types through the `CompiledGraphQL.notNull` helper. We want each non-null field type, such as every mutation's `id`, built directly as Apollo's not-null compiled type. The selection sets should stay the same, and all of these classes should build the same way.

Right now the static initializer in `CreateStartStopSolsaVioMutation` builds `idFields` as a one-element list: a `CompiledField` named "id" whose type is `CompiledGraphQL.notNull(IdScalar.INSTANCE.getType())`. The same helper call shows up in many sibling classes: the update user and vehicle mutations, the send login code mutation, the safety and speed threshold queries, the place and mileage plan mutations, the system setting query, and the vehicle category mutation. I want to construct `CompiledNotNullType` directly around the scalar type instead of going through the helper, and do it the same way in every class so none of them still depends on `CompiledGraphQL.notNull`.

In each file this means importing `com.apollographql.apollo3.api.CompiledNotNullType` and swapping the wrapping call. Field names, argument bindings and nullable fields like `value` stay as they are. Any remaining uses of `CompiledGraphQL.notNull` elsewhere in the project still need a look. A test should check that each `id` field's type is a not-null wrapper around the ID scalar type.